Several warehouse and canteen screens hard-code magic numbers: -2 as the "no warehousing price set" sentinel, and literal session-timeout codes and remark flags. These should come from one shared definition, so the sentinel cannot drift between the adapter that sets it and the dialogs that check it.

In MyDialogFragment, when populating the price field, the code compares getWareHoursing_price() against a literal -2. If the price differs, it shows that price. If it equals -2, it falls back to the unit price, and when the unit price is -1 the field stays empty and price stays 0. The same -2 is written elsewhere, by the edit-goods adapter that resets each bean's warehousing price, and it is read again in the ex-warehouse dialog. If those spellings diverge, the fallback breaks without any warning, so I'm referencing the shared Constant class, which the other files are moving to as well.

Behaviour should not change as long as the shared value still equals -2, and I need to check that before relying on it. A test should pin down the sentinel round trip: a bean reset by the adapter must take the unit-price branch in this dialog, while a real price, including 0, must be shown formatted. The -1 unit-price check stays literal here for now.